The prescription upload remote source no longer lines up with the current web service and shared helper APIs. The upload endpoint, the preference-reading helper and the error-parsing helper it relies on have all changed shape, so this class needs to follow them. Uploads must keep working with the same credentials and error handling.

Today the flow waits for the cart ID and then calls webService.uploadMedicalPrescription with the access token and member UID, both read at that point. It also uses getStringOrEmpty(preferences, key) and error.parseErrors(gson, errors). I'm moving to the service's uploadPrescriptions call, the receiver form preferences.getStringOrEmpty(key), and the plain parseErrors(error, gson, errors). The preference keys "Access_Aauthentication_token" and "member_uid" stay exactly as they are. So do the 4xx range check and the lazy reading of the token after construction.

The new endpoint probably emits a nullable value, so I add a non-null map. This keeps the Single's element type non-null, which is what callers presumably expect. The alternative is pushing nullability outward into every consumer. A null result then becomes a NullPointerException. ErrorResponseMapper passes that on unchanged, because it only parses HttpException in 400..499. A test should check three things. A 4xx response yields the parsed errors. A null body surfaces as an error rather than a silent emission. The credentials are read when the cart ID arrives. Other callers of the old helper forms still need a look.